A DES key that is converted to a string and later turned back into a SecretKey does not come back intact, so data encrypted with the original key cannot be decrypted. The text form of the key needs to survive the round trip byte-for-byte.

In TmCrypt, getSecretKeyToString builds a String from the key's encoded bytes using UTF-8, and getStringToSecretKey turns the string back into bytes with UTF-8 before wrapping them in a SecretKeySpec for "DES". Key bytes are arbitrary. Any byte sequence that is not valid UTF-8, which includes many values of 0x80 and above, is replaced with the replacement character when decoding. Encoding it again gives different bytes, and often a different length. The rebuilt key therefore does not match the original.

I'm switching both directions to ISO_8859_1. That charset maps every byte value 0–255 to exactly one char and back, so the round trip is lossless and the length is kept. Both methods have to change together, or the two sides won't agree. One thing still needs a look: any key strings saved earlier under the UTF-8 form are probably already corrupted and can't be recovered. A test should create random DES keys, round-trip each one through both methods, and assert that the encoded byte arrays are equal, including keys that contain bytes above 0x7F.